The message list holder uses a base class named SearchTextWatcher for its avatar bitmap processor. It also calls IdConverter.convert, while other holders call parseInt or parseFloat. These misleading, inconsistent names make the code hard to follow. Processor and numeric-parsing names should say what they do and match across the adapters.

Today MessageHolder keeps its avatarProcessor typed as SearchTextWatcher, even though AvatarProcessor only turns loaded bitmaps into circles. The name suggests a text watcher and misleads anyone reading the holder. Type ids are read through IdConverter.convert here, but neighbouring classes reach the same idea through parseInt and parseFloat. I want a single converter whose toInt and toFloat trim the text and return 0 when it is not a number. The bind code can then use toInt, and the click listener, comment, product and topic holders can use it too. I will rename the processor base to BitmapProcessor, and switch the import and field type along with AvatarProcessor's superclass.

Behaviour in the switch should not shift for valid ids. Text that does not parse now falls to 0, so it matches no case from 1 to 6. As before, nameView and vipBadge then keep whatever the previous bind set. A test should pin down that toInt of " 3 " gives 3, and that null, empty or junk text gives 0.